Several parameters and fields across the home screen code have unclear names. In HomeFetcher, for example, `fetchHome` takes a parameter called `ch` even though it is the URL passed to `getHome`. Rename these so each name says what the value holds. Behaviour must not change, so readers stop misreading what is passed around.

Today `fetchHome(Context, String ch)` checks whether the signal state is Available or WeakSignalStrength. If it is, it builds an `ApiService.ApiReference` and calls `api.getHome(ch)`. On failure it falls back to `parseCachedHome(context)`. The name `ch` reads like "channel", but the value is the home URL handed straight to the request. I'm renaming it `homeUrl` in the signature and at the `getHome` call. That is the whole edit in this file, and control flow stays exactly as it is.

This goes with matching cleanups elsewhere: `headerView`/`itemView` become `inflatedView`, `title` becomes `homeType`, `items` becomes `categories`, and `subProduct` becomes `rentProduct`. I'm choosing renames over reworking logic because the goal is readability with no behaviour change. Callers pass the argument by position, so nothing else in this file needs updating. No new test is needed. Existing tests that fetch online, fall back to the cache on failure, and read the cache directly when there is no signal should pass unchanged.